In the screen utility class, several local variables have names that say nothing about what they hold. The real display metrics are kept in `dm2`, the dialog screenshot bitmap is called `flib`, and the canvas that draws it onto the activity bitmap is `canvas3`. Anyone reading the soft-key detection or the dialog-screenshot compositing has to trace each variable back to see what it is. I want these locals renamed so that each name states its role. The cleanup is purely for readability: soft-key detection, screenshot output and everything else must behave exactly as it does today.

Two methods in this class decide whether soft navigation keys are present. Each first reads the window's usable metrics into `dm`. Each then fills a second `DisplayMetrics` named `dm2` by calling `getRealMetrics` on the default display. The real height and width come from that second object and are compared against the window dimensions. In one method a difference flags `showMenu`. The name `dm2` hides the one fact that matters, which is that it holds the real, full-display size and not the app-usable size. I'll call it `realMetrics` in both places so the two blocks read the same way.

The dialog screenshot path has the same problem. It builds a bitmap from the dialog decor's drawing cache and calls it `flib`. It then copies `bp` to a mutable ARGB_8888 bitmap and wraps it in `canvas3`. The dialog is drawn at its on-screen location minus the content location, minus `statusBarHeight` on the y axis. `flib` means nothing, so it becomes `dialogBitmap`. `canvas3` implies there are other canvases to tell it apart from, and I'll check the method body for another canvas before taking the plain name `canvas`. I'll also make sure the new names don't shadow or collide with other locals or fields in those methods, and that `screenHeight` and `screenWidth` keep their declarations unchanged.

Nothing about the logic changes. The drawing-cache setup and teardown stay the same, as do the offsets and the comparison conditions. Other classes are getting the same kind of cleanup, such as `fontMetrics` and `aspectRatio` in the radio button, so the naming style stays consistent. There is no new behaviour to test. Compiling is the main check, and any existing screenshot or soft-key tests should still pass unchanged. A useful regression check is that the dialog still lands at the same y, for example 528 for a dialog at y=600 over a decor at y=0 with a 72 px status bar.